The app never offers updates. Its version lookup always returns nothing, so a user on an old build is never told that a newer APK exists, and nothing is downloaded or installed. Opening the app should ask the server for the latest version. When a newer one exists, it should offer the update, save the APK to external storage and open the package installer. Both the lookup and the full update flow should be covered by tests.

With the update check on, opening the app does more than before. An update dialog appears and a second service may start, so the current test helpers are too fragile. The login test takes the very next started service and assumes it is the download service. The missing-rep test grabs whatever alert dialog came last. Both break once an update service starts first or an update dialog appears last. For the new update test I need to click a specific dialog and start a specific service. So I'm adding two helpers to the test base. `dialogo(titulo)` waits until a showing AlertDialog with that exact title exists. `servico(classe)` drains started services until one matches the given class and returns its intent. Both poll through the existing `esperar`, because the activity works asynchronously.

I'm matching on title and class rather than on position because that stays correct whatever order things come up in. The service helper consumes non-matching intents as it drains the queue, so they are lost to any later call. That is acceptable here but worth remembering. SyncTest switches to these helpers. It also drops its assertion that no service starts, since the update check may now start one. The new test should pin down the parsed version fields, the saved APK bytes, the installer intent's action, MIME type and path, and that no notification is left behind.